Tapping a web page in the COVID and temperature web views sometimes tells the listener that the user swiped. This happens after an earlier swipe, and the false report can change the surrounding UI with no swipe at all. A plain tap should report nothing. The thin loading bar at the top also does not seem to get the horizontal Holo style it asks for, so it should look like that style intends.

In CovidWebView.handleTouch, ACTION_DOWN records only downY. lastY is updated only on ACTION_MOVE, and ACTION_UP compares lastY with downY. If the gesture is a tap with no MOVE events, lastY still holds the last position from the previous gesture. Take an upward swipe from 400 to 200 followed by a tap at 100. The stale lastY minus the new downY is 100. That is greater than 0 and its absolute value is greater than 3, so the code reports a downward swipe that never happened. The cleanest fix is to reset lastY to event.y on ACTION_DOWN, which makes every gesture start with a zero delta. Guarding ACTION_UP with a flag would also work, but resetting is simpler. TempWebView.onTouch has the same bug with moveY and needs the same reset.

The progress bar calls the three-argument ProgressBar constructor with android.R.style.Widget_Holo_Light_ProgressBar_Horizontal. In that position the value is read as defStyleAttr, an attribute, not a style resource, so the style is probably ignored. I'll pass 0 for defStyleAttr and give the style as defStyleRes in the four-argument constructor, in both views. That constructor needs API 21, so minSdk still needs a check. For the test, I'll add a tap helper that dispatches DOWN then UP at one y. I'll run it right after the upward swipe in the existing "reports nothing" test for both views. That pins down that a stale position no longer leaks into the next gesture.